On the price request view, after one line's review is saved, the lines reload unticked. The reject button stays visible anyway. It then offers a reject with nothing selected. The button should hide whenever the ticks are cleared by a reload, so what is on screen matches the empty selection.

In the reload callback, after the dialog is dismissed, the code clears `pos` and `checked_invoice` because the rebuilt adapters start every row unticked. Nothing hides `rejectbutton` at that point. The button's visibility probably only changes when the user ticks or unticks a checkbox, or when they press reject itself. So a reload that comes from saving another line's review, with an earlier tick still present, leaves the button showing with an empty selection. The simplest fix is to set `rejectbutton` to INVISIBLE right where the selection state is cleared. That way the button and the selection are always reset together, and I don't have to patch each caller that triggers the reload. I also update the comment to say the button hides along with the ticks.

For the test, I tick a row, tap a row in the right-hand list, press reject in that dialog, and wait for the reload. Then I assert that `rejectbutton` is INVISIBLE. After that, the existing path that ticks a row and presses `rejectbutton` should still run and still leave the button hidden.